PluginDescriptor and PluginDescriptorDto each redeclare the same name, alias, type, lang, portrait, props, parameters and compox fields that the resource-level classes already carry. The tests also repeat the same field-by-field comparison in more than one place. The plugin types should share that common resource shape so the duplication goes away, and the tests should compare those shared fields in one common way.

Today PluginDescriptor extends TaggerUnit and declares its own name, alias, type, lang, portrait, props, a GroupParameter and a CompoxDescriptor list, along with their accessors. Those are the same properties PluginResourceDescriptor exposes. The DTO has the same problem against PluginResourceDto. I'll make PluginDescriptor extend PluginResourceDescriptor and PluginDescriptorDto extend PluginResourceDto, and drop the duplicated members so that only the plugin-specific fields remain. I'm assuming PluginResourceDescriptor already extends TaggerUnit, since getAllTags is compared on it. That still needs a look, along with any code that relied on PluginDescriptor's own defaults for props, parameters and compoxDescriptors.

On the test side, PluginResourceHelperTest has a private assertSameResource that compares the shared fields, including parameters and compox lists serialized through ParameterUtils and CompoxUtils. PluginDescriptorFormatterTest repeats that block inline. Once a PluginDescriptor is a PluginResourceDescriptor, one helper can check both, so I'll move it into PluginSamples as a public static that throws XmlAccessException instead of Exception. Both tests then call it, and the formatter test keeps asserting only provider, version, interface, jar, env-init command and dependencies. The helper test loses its ParameterUtils and CompoxUtils imports and gains a static import. The round-trip tests should still cover every shared field, including the parameters and compox XML.